The multi-hold actions open their OK/Cancel dialogs by passing a bare 9 to MultiHoldUtils.showDialog, and they check the result against a bare 1. A reader can't tell that 9 means OK/Cancel or that 1 means OK, and this breaks silently if the dialog codes ever change. The future-hold dialog should say what it means in terms of the dialog's named options.

In FutureHoldAction, the panel is shown through MultiHoldUtils.showDialog with the literal 9 as the button-set argument. The code then treats a return value of 1 as OK in two places. The first is the check that warns with fabgui.MH.Message.0003 and returns when no reason code is selected. The second is the check that calls setFutureHold when rows are selected. The behaviour is correct, but only because 9 happens to match OptionPane.OPTION_OK_CANCEL and 1 happens to match OptionPane.OPTION_OK. I'll replace the literals with those constants. OptionPane is already used in this file for the warning, so nothing new needs importing here.

I don't want to touch showDialog's signature or add a wrapper. The existing constants already say what is meant, and the values stay the same, so behaviour doesn't change. Cancel, or any other non-OK result, still falls through without a warning or a hold. The same literals appear in HoldAction, BankHoldAction, ReasonCodeAction and ChangeOperationAction, and they need the same replacement. ReasonCodeAction and ChangeOperationAction also need the OptionPane import. A test should check three cases: OK with no reason code shows the warning and sets no hold, OK with rows selected calls setFutureHold, and Cancel does nothing.